The TV client's sign-in flow cannot show a privacy-policy (GDPR) acceptance screen, because the auth component has no way to supply that screen's presenter. The screen needs a presenter that can navigate within the auth flow and record, through the user repository, that the user agreed to the policy. It should share the flow's auth context and the other dependencies the auth presenters already use. The fragment should get its presenter straight from the auth component, without a field-injection method, and see one instance for the life of the component.

Right now `DaggerAuthComponent`'s inner `AuthComponentImpl` builds a provider chain for each auth screen in its initialize code. For example, `AuthDomRuPresenterImpl_Factory.create(...)` gets the shared `navigatorProvider`, `versionInfoProvider`, `stringResourceWrapperProvider`, `provideAuthContextProvider`, `rocketProvider`, `userControllerProvider` and so on. The module's provide-factory then wraps it, and `DoubleCheck.provider` makes it one instance per component. Nothing here builds a policy presenter. The implementation also never reaches `mainComponent.userRepository()`, and that is the one dependency the agreement step needs but the auth graph lacks.

So I need three new links in the graph. First, a `UserRepositoryProvider` nested class, written the same way as the other MainComponent-backed providers such as the captcha one. It calls `mainComponent.userRepository()` and fails with "Cannot return null from a non-@Nullable component method" if that returns null. Second, a `SetAgreedGdprUserPropertyUseCase` fed by version info and that repository. Third, an `AuthPolicyPresenterImpl` that takes the navigator, version info, the use case, the string resource wrapper, the auth context, rocket and the user controller. `AuthModule_ProvidePolicyPresenterFactory` binds it to the `AuthPolicyPresenter` interface, and `DoubleCheck` caches the result. I still need to confirm that `MainComponent` really exposes `userRepository()`. I also need to check that `AuthModule` has the matching provide method and that the factory constructors I call with `new` are accessible from here.

The code suggests two routes. One is to add an `inject(AuthPolicyFragment)` method, like the existing `inject(...)` methods for the other fragments. The other is to expose the presenter provider on the `AuthComponent` interface. The fragment is meant to pull its presenter rather than take field injection, so I'm adding `Provider<AuthPolicyPresenter> providePolicyPresenterProvider()` to the interface, with a doc comment saying why, and overriding it in the implementation. Handing out the scoped `DoubleCheck` provider means every `get()` returns the same presenter while the component lives, the same lifetime the other auth presenters have.

The provider types need care. The policy factories are `javax.inject.Provider`s, so I declare the four new fields with that fully qualified type and cast to the raw `javax.inject.Provider` in the `DoubleCheck` call. A comment records that choice. `UserRepositoryProvider` implements the file's unqualified `Provider`, and its instance goes into a `javax.inject.Provider` field. That only compiles if that `Provider` is, or extends, the javax one. Probably it does, but I should confirm it when building. The new imports for the use case, presenter types and `UserRepository` go with the other imports.

A test should pin down four things. Calling `providePolicyPresenterProvider().get()` twice on one component returns the same instance. The presenter receives the same auth context object the DomRu presenter sees. A null `userRepository()` from the main component fails with the non-@Nullable message once the use case is resolved, not silently. The use case should also be checked with a fake repository, to confirm that agreeing records the GDPR property.